The subscription proposal preference works out its 16dp horizontal and vertical margins with its own inline pixel conversion. Other code is moving to shared dimension helpers. The margins should come from the project's common dimension conversion, so spacing stays consistent and easy to change.

Right now `SubscriptionProposalPreference` computes both `horizontalMargin` and `verticalMargin` by calling `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and 16f against `context.resources.displayMetrics`, then truncating with `toInt()`. That duplicates conversion logic that the project is centralising, and the `units` helpers are being routed through `DimensionUtils`. I'll swap both margins to `dimensionPixelSize(16f, 1)` from the `dimensions` package and drop the now-unused `TypedValue` import. Unit code 1 is the dp code, matching the `units` doc comment. I could reach for `16.dpToPx()` from `units`, but the pixel-size helper is probably the closer match to the existing per-view sizing.

Two things need a look. First, which display metrics the helper uses: the old code read the context's own resources, while the `units` path works from the system display, and these can differ. Second, rounding: truncation versus rounding or a minimum of one pixel could shift a margin by a pixel at some densities. A test should check that both margins equal the expected pixel count for 16dp at a few densities.